The confirmation screen shown after someone submits a product review has a product row that is out of step with the rest of the app's adapters. It is laid out with a review-item layout, not a product card, and it still relies on older view-holder and image/nameplate helper conventions that other lists have moved away from. The product row should look and behave like a product card: image, product name and first label nameplate. Rating and click wiring should keep working as before, so this screen stays consistent with the other product lists and keeps building against the shared base classes.

The success adapter builds two kinds of rows. A SUCCESS row is an icon plus label, showing the promo icon for a promo review and the done icon otherwise. A PRODUCT row is currently inflated from ReviewItemBinding. It loads the product image into `r.image` through `ImageViewExtKt.loadImage`, using a trailing default mask and a null. It puts the product name into `r.text`. It binds the first label through the static `NameplateView.bindLabelWithDefaults`, passing a `LayoutSpec.Standard` built with zeros and a 31 mask plus its own trailing mask and null. Both holders override `bindItem`.

The trouble is that the shared pieces have shifted under this file. The comparison collections adapter now treats `BaseViewHolder` as non-generic with a `bind(Object)` entry point that casts inside. The image helper is being called everywhere as `loadImageForFragment` with explicit placeholder and null arguments, not with mask-style default calls; the gift adapter and the comparison adapter are both moving that way. A review-item layout is also the wrong shape for a product. The product card binding has the fields this row needs: `avatar` for the image, `priceText` for the text line, and `nameplate`.

So I am switching the PRODUCT branch of the view-type dispatch and the `ProductViewHolder` field and constructor to the product card binding. I am renaming both overrides to `bind`, keeping the casts to `SuccessItem` and `ProductItem`. The image goes through `loadImageForFragment` into `avatar`, tied to the adapter's fragment, still with `ic_no_image_placeholder_80`. The nameplate becomes an instance call, `r.nameplate.bindLabel`, with a `LayoutSpec.Standard(14f, 2, 8, 4, 20)` spelled out, not an all-defaults mask. One alternative is to keep the synthetic default-mask calls and only swap the binding. That keeps the fragile mask numbers in place, and those numbers are exactly what the neighbouring adapters are dropping. The message holder's context lookup becomes `getContext2()`. That name is unclear to me, and I need to check on the base holder that it returns the item view's context.

Existing behaviour has to survive. A product with a null id still gets no rating or click handlers. A null label list still passes a null label to the nameplate, and otherwise the first label is passed. The label callback still checks for a null `listener` before calling `onLabelClick` and returns `Unit.INSTANCE`. The argument after the layout spec to the nameplate stays `false`. Any view type other than SUCCESS or PRODUCT still falls to the else branch, and its comment says a new type needs a branch there and in bindHolder.

Other things need a look before this can land. The product card layout must really contain `avatar`, `priceText` and `nameplate` with those types. Nothing else should still reference ReviewItemBinding from this package. The base holder type that `FragmentLifecycleAdapter` works with must declare `bind`. The rating and click wiring in the unchanged middle of `bindProduct` must not touch any review-item-only field.

A test should check that a PRODUCT item inflates the product card and shows the product name in `priceText`. It should check that an item with a null id gets no click handler, that a null label list gives the nameplate a null label, and that the label click reaches the listener when one is set and does nothing when it is absent. It should also check that the SUCCESS row picks the promo icon only when `getWithPromo()` is true.